Every upload call to OSSManager.uploadFile passes the kind of file as a bare number: 1 for audio, 2 for images and video thumbnails, 3 for video. The chat screen, trip editing, media publishing and feed publishing all repeat these literals. A reader cannot tell which number means which media kind without looking inside the uploader. A wrong digit compiles fine and quietly files the upload under the wrong kind. I want each call site to state the media kind by name, using one shared definition, so the intent is obvious and mistakes are easier to spot. Upload behaviour must not change.

In ChatActivity, _uploadImage and uploadAudio call OSSManager.uploadFile with 2 and 1. The video path also uploads the thumbnail first with 2. Only when that thumbnail succeeds does _uploadVideo run, and it uploads the video with 3. The same three numbers recur in LocationTripEditActivity and MediaPublishActivity, and 2 and 3 recur in FeedPublishUtils. Thumbnails and cover images always use 2, which tells me the number means "image" and not "whatever part of a video this is". Nothing in the call sites explains this. The mapping lives only in whatever OSSManager does with the parameter, which I still need to read to confirm the meanings.

The simplest fix that stays close to the code is to declare named constants on OSSManager itself: FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. Their values stay 1, 2 and 3, and every call site uses them. Because the values are unchanged, whatever OSSManager derives from the type is unaffected, whether that is an object path, a content type or a server category. I considered an enum instead. It would give stronger typing, but it would change the uploadFile signature and possibly its internals and any server-facing mapping. That is a larger step than this cleanup needs, so int constants it is. Putting them on OSSManager keeps the definition beside the method that consumes it.

Every caller has to be converted together, including call sites in files I'm not editing here. I still need to search the project for the remaining literal uses of uploadFile so none are left behind. Each substitution must match the old number exactly. Thumbnails in particular stay FILE_TYPE_IMAGE, not VIDEO, and getting that wrong would be an easy slip. A test should pin the three constants to 1, 2 and 3. It should also check that an image, an audio file and a video still produce the same upload request, such as the same object key prefix or content type, as before the change.